In the annex province screen, every time the population input's allowed range is refreshed, another range-limiting text listener is attached to the field, and the old ones stay. Stale watchers with outdated maximums keep clamping input. Only the current range should apply.

Right now the method that computes `max` (capped at `maxPopulation`) builds a fresh `IntRangeTextWatcher(0, max)` and calls `addTextChangedListener` on `populationInput` each time it runs. Nothing ever removes the earlier watcher. So if the screen refreshes several times, the EditText ends up with a stack of watchers, each holding the bounds from when it was made. An older one with a smaller max can still clamp what the user types, and the callbacks pile up.

I'll keep a reference to the watcher in a private field. Before adding the new one, I remove the previous one if it exists, then store the new one. That keeps exactly one watcher alive. I could guard on the bounds being unchanged, but replacing the watcher every time is simpler. The first call has nothing to remove, so it needs the null check. A test should refresh twice with different maxima and check that input is limited only by the latest bound.